The cached HTTP query and its base class call the HTTP client through unclear single-letter names: types `w` and `y`, and methods like `b()`, `f().e()` and `Request.Builder.a(...)`. These do not match the OkHttp calls the project builds against, so the code neither compiles nor reads clearly. The same calls should be written with the library's real names, and behaviour should stay exactly as it is.

Today `MyCallBack` in the cached query overrides `onFailure(w, IOException)` and `onResponse(y)`. Inside `onResponse` it checks `response.b()` and reads the body with `response.f().e()`. The base class `MyCallBack` already takes a `Response`, so the two overrides probably do not line up with the base signatures until the types match. From the way they are used, `w` and `y` stand for `Request` and `Response`. `b()` means `isSuccessful()` and `f().e()` means `body().string()`. In the base class, `Builder.a(...)` is used for url, post and build, `c()` for message, and `e()` for method. I will switch to the named types and methods rather than add some adapter layer, because a plain rename keeps the logic unchanged and lets the compiler check each call.

The behaviour must not change. A successful response that arrives before the timeout is read once. If its body contains "Parse error" and a cached copy exists under the MD5 of the replaced URL, that body is neither stored nor delivered, and the cached copy is served instead. After a failure, the cached body is still served as if it were fresh. The body can be read only once, so there must still be a single `string()` call. A test should check that the file compiles against the client and that a successful response still delivers its body. It should also check that a "Parse error" body is swapped for the cached copy, and that a network failure serves the cache.